When a status dialog is showing and another one is requested, whether a loading message or a delayed-dismiss message, the activity opens a second countdown dialog over the first. The first can no longer be closed and stays on screen for good. Only one countdown dialog should be visible at a time, with a new one replacing the old.

Right now showLoadingDialog and showDelayDismissDialog each build a fresh CountdownDialog and assign it to the single dialog field without looking at what the field already holds. If a dialog is still showing, that reference is overwritten. Any later dismiss works only on the newest dialog, so the older one is orphaned on screen. The simplest fix is to close the current dialog first in both methods, through the existing dismissDialog, before creating the new one. That reuses whatever null and finishing-activity handling dismissDialog already has, and the class comment says dismiss calls do nothing while the activity is finishing. I could instead reuse the existing dialog and only update its message. But the delay-dismiss path sets a mode, a callback and a fixed 2-second countdown, so reusing a live instance probably risks stale timers or callbacks. A clean replacement is easier to reason about.

Edge cases come next. When no dialog exists, dismissDialog still needs a look to confirm it tolerates a null field. If the replaced dialog was in delay-dismiss mode, I should check whether dismissing it early fires its DismissCallback, since callers might not expect that. The separate loading dialog must stay untouched. A test should show two dialogs back to back and assert that the first is no longer showing and that only the second remains.